The home drawer cannot open the testimonial screen, the video doubt player, or either teacher details screen, because no drawer entry maps to them. Users should be able to reach these four screens from the drawer like the other entries.

MainActivity builds a static DRAWER_SCREENS map from a string key to an activity class. Entries like "upload_image", "live_player" and "exo_live" already map to their activities, and a key with no entry leads nowhere. The testimonial screen and the video doubt player are new, and their class comments describe them as the drawer entries "testimonial" and "video_doubt". So I register those keys in the same static block, along with "teacher_details" and "up_teacher_details" for TeacherDetailsActivity and UpTeacherDetailsActivity. Extending the existing map keeps lookup in one place and avoids a separate switch or special-case launch code.

The keys have to match the drawer entries exactly. I still need to check how the visible drawer list is built, and whether it is driven by these keys or by a separate list that also needs the new entries. All four activities must be declared in the manifest. A test should pin down that each of the four keys resolves to its class and that the existing entries are unchanged.